Across the app, view visibility is set and compared with bare integers: 0 for visible, 8 for gone. In the main window's insets listener, the placeholder view above the content is toggled this way in each inset case, and the same pattern appears in many other screens. Readers have to remember what the numbers mean, and comments exist only to explain them. The visibility calls should say what they mean in plain terms, so that readers can follow them. Behaviour must stay exactly the same.

In MainWindowInsetsListener, each branch of the inset handling does the same things. It resizes main.placeHolder to a computed height and sets its visibility. It pads the view's bottom by the navigation-bar inset and pads navHostFrameLayout at the top, either by t_2.x(insets).top or by zero. Three of these spots call setVisibility(0) and one calls setVisibility(8). That one is the branch that clears the frame's padding, which fits hiding the placeholder. The literals work, but they carry meaning only for someone who knows the Android constants.

The fix is to swap each literal for the named constant on View: VISIBLE for 0 and GONE for 8. These are compile-time constants with the same values, so behaviour does not change. I'm not adding a helper such as showPlaceholder(boolean). The branches already differ in several ways, and a helper would hide which visibility each case picks. Named constants say what each case does with the least change. View is already used in this file, through View.OnApplyWindowInsetsListener, so no import is needed here. Other files need android.view.View imported wherever it is not already there.

The same cleanup has to go through every setVisibility call and getVisibility comparison that uses raw 0 or 8. That includes the comparison in LoginTextWatcher, where == 0 has to become == View.VISIBLE. Some comments exist only to decode the numbers; they can probably be trimmed later. No new test is really needed, because the values are identical. A build plus a quick check of the placeholder in each inset case would confirm nothing moved.